The level presenters still depend on a set of app-local wrappers: `app.game.config.SchedulerProvider`, `app.game.ui3.LevelsUseCaseFactory`, `multitasking.ItemDataSource` and, in places, `app.levels6.IntPair`. These duplicate types that already live in the business and presentation modules. The presenters, starting with the image sequence level, should depend on those shared types directly, so there is one source of truth and the local wrappers can eventually be dropped.

`ImageSequenceLevel` takes a `SchedulerProvider`, a `LevelsUseCaseFactory` and an `ItemDataSource`. These come from app-local packages that parallel `ExecutionContext`, `LevelsUsecaseFactory` and `MultitaskingLevel6GeneratorImpl`. I'm migrating all the presenters together. To keep the constructor signatures and bodies from churning, I'll import the real types under the old names with import aliases, instead of renaming every parameter and property. That keeps the edit to the import block plus any call sites where the API genuinely differs. Here that is `loadSequence`: the old source exposed `getData()`, and the generator's method is `generate()`. The returned pair still feeds `imageIds` from `first` the same way. I should check that `generate()` returns the same pair shape, because the following code depends on the shuffled round list having at least as many entries as there are rounds.

Other presenters need the same alias swap. The multitasking one also needs `IntPair` replaced by the generic `RPairDouble`, which brings star projections into its casts. The constructor wiring in the DI setup probably needs a look as well. A test should check that `loadSequence` fills `imageIds` from the generator and that round indexing stays within bounds.